The department selection screen for allocation without a schedule no longer builds. The shared application class and the reader-type helper in the settings screen have renamed their accessors for the current user, the current customer, the chosen consumption point, the cleared product list and the reader-type code. This activity still calls the old names, so the project fails to compile. It needs to build again with the same behaviour as before: the same integrated-reader scan handling, the same Bluetooth warning, the same department restrictions, and the same saving of the scan transaction number on back.

Right now this activity reads global state through the application class in several places. The text watcher's afterTextChanged returns early when settings exist and the configured barcode reader type differs from the integrated reader's code. Then it treats a trailing newline as the end of a scan. Both the displayed-points refresh and loadAllowedPoints fetch the web user and customer. They count that user's departments and pick the restricted query when the count is above zero. The Bluetooth check shows msgBluetooth when multiread is on, the adapter is off and the reader is not an ORCA50. Choosing a point stores it globally and clears any earlier items before the next screen starts. The hardware back handler fetches the customer so its latest scan transaction number can be saved.

The problem is only in naming. The other activities now use getCurrentUser and getLastCustomer on the application class. SelectDepartmentActivity compares reader types through BarcodeReaderType.toCode. This screen still calls getWebUser, getCustomer, setConsumptionPoint, setCurrentItems and BarcodeReaderType.toInt, and those names no longer resolve. I map each one to its counterpart: getCurrentUser, getLastCustomer, saveLastSelectedConsumptionPoint, setCustomerProducts and toCode. I update the call sites rather than putting the old names back. That keeps one name per accessor, matching the sibling screens, and avoids two paths to the same state drifting apart.

Some points need checking, not assuming. toCode must return the same integer that getBarcodeReaderType stores. If it does not, the integrated-reader early return and the ORCA50 exclusion would silently flip. getLastCustomer must hand back the customer this session works on, since the restriction count and the back handler depend on it. saveLastSelectedConsumptionPoint may persist the point as well as set it. The products screen probably reads it back, and I want to confirm it reads through the matching getter. The null passed to setCustomerProducts keeps its raw List cast. That cast probably picks one overload over another, so I check which one it now resolves to and keep the "clear previous selection" effect.

Other places may need to change too. In SelectDepartmentActivity, getScanTransactionNo now returns an int instead of a String. The back handler here performs the same save, so I need to look at its lines after getLastCustomer. They probably also need an int there, or the build still fails. The rest of this file should also be searched for any remaining old accessor names in the parts I have not yet touched. The same goes for the adapter it uses, since the allocation sibling switched adapters and changed setConsumptionPoints to setItems.

A test should pin down four things. Typed input ending in a newline is handled only when the integrated reader is configured or there are no settings. The Bluetooth toast appears only for non-ORCA50 readers with multiread on and Bluetooth off. A user with assigned departments gets the restricted point list, and one without gets the full list. Pressing back stores the customer's current scan transaction number. Selecting a point should leave it retrievable, with the product list empty, on the next screen.